In SpreadsManager's spreads loading loop, the local variable that holds the area code is named `url`, yet it never holds a URL. It holds either the saved "areaCode" preference or "9999". That misleads anyone reading or changing the request code. It should be renamed to reflect that it is a region, with behaviour left unchanged.

When strData is null or empty, the loop sets isloadding, then picks a value: the "areaCode" preference from the app config if AppState.isLoggedIn(), otherwise the literal "9999". That value goes to sendSpreadsRequest(context, ...) as its second argument, and "sSpreadsDay" is stored. Calling this local `url` suggests it is an address, which invites someone to treat it like one. I'm renaming it to `region` in its declaration, both assignments and the call. Nothing else uses it, so the rename stays inside this block.

Semantics must not change. The same two sources feed the same argument, the date/strData condition is untouched, and the break still ends the loop. The parameter name inside sendSpreadsRequest probably deserves a look for consistency, but that is a separate edit. No new test is strictly needed. Any existing test that checks the logged-in and logged-out paths pass the area code or "9999" through should keep passing.